Taking a checklist photo loads the whole full-size camera image into memory, which can exhaust memory on real devices. A photo is also lost if the screen is recreated while the camera app is open. The photo should be decoded at a reduced size, and a recreated screen should still attach the returned photo to the right row.

Today ActivityBusCheck's onActivityResult calls MediaStore.Images.Media.getBitmap on mImageUri, which decodes the full camera image and only then scales it so the shorter side is 500. I am replacing that with two reads of the same content URI. The first read gets only the bounds. From those I pick an inSampleSize of max(1, shorter side / 500). The second read decodes at that sample size, and the existing scaling code then works on the smaller bitmap. I am also saving mImageUri and mImageIdx across recreation, and deferring the photo when the checklist is still empty.

The test must change with this. It currently registers one ByteArrayInputStream for the output URI, and a single stream is used up after the first open. The second openInputStream would then get nothing to decode. Registering a stream supplier gives every open a fresh stream of the same JPEG. The test should still show that iv_pic becomes visible after the result comes back.